The "my answers" page in the community section still uses the old app base fragment and the old method names of its adapters, the subject tab strip and the toast helper. Those names are being retired across the app, so this screen will stop building once they go. Please move the page onto the current shared base fragment and the renamed APIs. The behaviour must not change: teachers get the two fixed tabs, students get their subjects, the page supports refresh, load-more and deleting an answer, and the same empty and error pages show.

MyAnswersFragment extends the BaseFragment from the base module's ui package. It attaches its error view with addErrorView under a layout that leaves a top margin of R.dimen.y100. It fills the tab strip with setTitles for teachers and setSubjects for students. It listens to ScrollSubjectLayout through SubjectSelectListener and to MyAnswersAdapter through OnItemViewClickListener and onItemViewClick. Both list adapters are driven with clearData, addData and getData, and failure toasts go through ToastManager.showToast with the activity passed in. All of these are names the app is moving away from, and PlayBackFragment is already being moved to OnItemClickListener and setItems/addItems in the same way.

The fix is to move this fragment to the names that now exist, not to keep old aliases alive next to them. I switch the import to com.lorrorex.courser.common.base.BaseFragment. That class probably exposes attachErrorViewWithParams and not addErrorView, so the error view call follows it. The same LayoutParams and margin still go in, and showErrorView and showContent keep their calls. ScrollSubjectLayout now takes one setData for both the fixed teacher titles and the student subject list, so both call sites use it. The teacher call passes tabTitles and the student call passes result.rpbd, which means setData is probably overloaded and I need to confirm both overloads resolve. The click callback becomes SubjectClickListener. Its onSubjectSelected signature stays the same, so the body that records the chosen subject for reload and paging is untouched.

For MyAnswersAdapter, the item-view listener becomes setActionListener with OnAnswerActionListener.onAnswerAction. The arguments are still viewId, position and the CotBean, so the switch on R.id.delete_answer and the other ids stays as it is. Both adapters move to clearItems, addItems and getItems. The refresh paths still install their adapter on the shared RecyclerView first, then clear, add, and show NoData when getItems is empty, otherwise the content. The load-more paths just append and call showContent, so whichever refresh returns last still decides which list is visible. ToastManager.showToast now takes only the message. The null check on the failure result stays, so a null result still shows the network error with no toast.

An adapter-side shortcut, such as keeping addData as a delegate like the new OrderAdapter does for orders, is tempting. But OrderAdapter is a separate class, and aliasing MyAnswersAdapter and the accepted-answer adapter would leave two spellings in the code. Renaming at the call site keeps this screen consistent with the others being migrated.

Edge cases are the ones the fragment already handles. A student whose subject list is null or empty still gets NetworkNotAvailable, and hasSubjects stays false so a reload asks for subjects again. A teacher starts with selectedTabIndex 0 and answerPresenter.onRefresh. The static ClassicsFooter text is still reset after each page. I need to check that the new getItems returns the adapter's live list or a non-null copy, so the size check does not throw when the first page is empty.

Tests should cover these cases. A teacher opens on the accepted-answers tab with two titles. A student gets subjects and then loads the first subject's answers. An empty answer list shows the NoData page. A failed subject load with a null result shows the error with no toast. Tapping delete_answer still reaches answerPresenter. Load-more appends after the existing rows instead of replacing them.